DeviceStateController uses confusing names: a context parameter called context2, a private helper called checkPermission2, and a local Intent called intent_. The suffixes suggest that other versions exist when none do, which makes the Bluetooth permission check and the brightness launch harder to read. Give them plain names and keep behaviour exactly the same, in line with the same naming cleanup happening in neighbouring classes.

Today hasBluetoothPermission(Context context2) returns true only when checkPermission2 reports both BLUETOOTH_ADMIN and BLUETOOTH as granted. That helper compares the package manager's checkPermission result for the package name against PERMISSION_GRANTED. Later, the brightness path builds intent_ against this.context, adds the "brightness" extra and FLAG_ACTIVITY_NEW_TASK, and starts it through context. None of these names mean anything, so I rename them to context, checkPermission and intent. This is a rename only. I am not restructuring the code, inlining the helper or merging the two permission checks, because the aim is readability with identical behaviour.

Before renaming I need to check two collisions. The class may already have a checkPermission with the same (String, Context) signature, which would clash or quietly change overload resolution. A local named intent could also shadow a field called intent that is used later in that block. Naming the parameter context inside the static method is fine, since static code cannot reach an instance field. The helper is private static, so every caller sits in this class, and a search there should find them all. Sibling classes such as SendMessageTask and FTWidgetProvider get the same kind of rename. A test should confirm that hasBluetoothPermission is true only when both permissions are granted, and that the brightness intent still carries its extra and flag.